The HTTP connection helper is hard to read and easy to misuse. The parameter lists that end up in the URL query string are called "headers" or "header parameters" throughout the createConnection overloads and their Javadoc, so callers may think they are setting HTTP request headers. There is also a separate list that really does hold headers. The range-support check compares against a bare 206. I want these names and the Javadoc to say what the values actually are, and I want no raw status numbers. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today every createConnection overload takes a List<NameValuePair> named headers, headerParams or headerParameters. The private overload that does the real work encodes that list with encodeUrlParameters and appends it after a "?" to the URL. It never turns it into a request header. Real headers arrive separately as List<Header>, named headerList or advancedHeaders. The Javadoc itself already says these lists are "a non-encoded list of Parameters to query string to the URl request". So the name contradicts both the code and the documentation. In the private eight-argument overload the local variable is even called encodedHeaderParameters.

The fix is to rename the lists to what they are. They become queryParams in the public overloads, and queryParameters in the string-body overloads and the private worker. The local becomes encodedQueryParameters, and the @param tags are updated to match. One four-argument overload takes the lists as (headers, urlParameters), while the GET helper above it passes (null, urlParameters). I rename that pair to (queryParams, formParams) so that it matches the neighbouring overloads. I also need to update the comment in the POST branch that says headerParams always go in the query string.

In canSupportRange I replace the literal 206 with HttpURLConnection.HTTP_PARTIAL. That is the platform constant for 206 Partial Content, so the comparison is unchanged. The existing comment about a 200 meaning the Range header was ignored still applies.

I could go further and collapse the overloads, or change their parameter order. That would touch every caller and risk swapping two lists of the same type without the compiler noticing. Java binds arguments by position, so renaming parameters and locals cannot change overload resolution or runtime behaviour. That makes a pure rename the low-risk option.

The part I must not disturb is the non-POST branch. When formParams is non-empty and the method is not POST, it builds a new list with formParams first and then the query list, and passes "" as the body. The rename has to keep that order, so a=1 from the form and b=2 from the query still give "?a=1&b=2". The same goes for the null check on the query list before addAll, and for the POST-or-empty path that sends encodeUrlParameters(formParams) as the body. I should also confirm that "?" is still appended without checking for an existing query string. That is a separate concern and not part of this rename.

The same sweep is renaming a misleading `method` parameter to `action` in the JS API services. It is also replacing numeric resource IDs with R.string references, and raw rotation numbers with Surface constants. Those belong to the same effort, but they do not affect this class. Callers of createConnection need no edits, because none of them depend on parameter names. I should still search for any docs or comments elsewhere that describe these lists as headers.

Tests should pin down the following:
- canSupportRange is true for 206 and false for 200.
- A GET with query [("q","a b")] produces a URL ending in "?q=a+b".
- A non-POST call with form a=1 and query b=2 yields "?a=1&b=2" and no body.
- A POST keeps the query list in the URL and the form list in the body.
- Null or empty lists add no "?".